The shared one-argument callback in app.ui2 is written against the Compose runtime, Compose UI and Kotlin standard-library types by their library names, such as Function1, Unit, Pair, State, DrawScope, TextFieldValue and Placeable. The code that builds and calls these callbacks, and the files changed with this one, use the project's own type names instead. The two do not line up, so typed casts and helper calls in this class can fail or fail to resolve. The callback should speak the same types as its callers, and every kind it dispatches on should keep behaving exactly as it does now.

ComposeCallback extends Lambda and implements Function1. Its invoke switches on kind, and most branches finish by returning Unit. The branches cast their inputs to library types: TextFieldValue for kind 7, AnnotatedString for kind 8, the Compose KeyEvent for 9 and 11, DrawScope together with State and Dp for the ring in kind 23, and Pair, Placeable and IntOffset in the placement code. The class also calls library helpers directly: Intrinsics.areEqual, InlineClassHelperKt.unpackFloat1 and unpackFloat2, TransformOriginKt.TransformOrigin, OffsetKt.Offset, SizeKt.Size, the Stroke constructor and app.ui.ColorBox.unbox.

The rest of the code already works in the project's own types. It calls helpers such as j9_2.y, i2.d1_2.e and v1.k_2.a, and the neighbouring files are moving to f30.c_2, s20.z_2, a1.r3_2 and a1.o1_2. Any value that reaches this callback from those callers has one of those types, so a cast to the library name probably ends in a ClassCastException or a failed resolve. The fix is to make this class use the same vocabulary as everything around it, not to add an adapter layer. A wrapper would have to convert every argument in both directions and would hide where the types meet. A one-to-one rename keeps each branch's logic untouched. The class will implement f30.c_2, return s20.z_2.a wherever it returned Unit, build s20.j_2 in place of Pair, and use av.a_2.n for the equality checks in kinds 7 and 8.

A few replacements are not plain renames, so I need to be careful with them. The packed-float accessors have to keep their axes straight: unpackFloat1 reads the width and becomes s1.f_2.d, while unpackFloat2 reads the height and becomes s1.f_2.b. Mixing these up would silently swap the axes in the kind 18 highlight and in the clip band. The Stroke with a named width becomes the positional v1.l_2(strokeWidth, 0f, 0, 0, null, 30), which probably leaves every other field at its default. I still need to check that the mask really means "defaults except width". ColorBox.unbox on the state value becomes a cast to t1.y_2 followed by reading .a, and Dp.value becomes f3.e_2.d. TransformOrigin maps to androidx.compose.ui.graphics.a_2.i, Offset to wk.k_2.d, Size to k7.i0_2.f, and LayoutDirection to f3.k_2. TextRange's b and c move to t2.m0_2.

Outside invoke, the same holds for the other helpers in the class. Kind 12 passes a MutableState, which becomes a1.o1_2, and the fallback builds g4_2 from an f30.a_2. In the context-menu helper, the two empty arguments to j9_2.y become s20.z_2.a. In the placement paths, each Function0 offset provider becomes f30.a_2 and each Placeable becomes i2.e1_2. Once nothing references them any more, the Compose and Kotlin imports can go. I need to add a1.r3_2, because the kind 23 branch reads state through it.

Other things also have to line up. Callers that construct ComposeCallback, or that compare its result against the unit value, need to be on the same types. The neighbouring files are being moved in the same direction, but any remaining caller that still passes a library Function0 or State has to be checked.

Tests should hold the behaviour steady across the change. Every Unit-style kind should return the s20.z_2.a singleton. Kind 7 should call argument only when the new value differs from target. Kind 8 should return true and push the value back only while the connection is still the active one. Kind 20 should skip the update when either value is NaN or the height is zero. Kind 23 should draw the inner dot only when its size compares above zero. Kind 18 should mirror both x positions in RTL against the canvas width, and should use the width rather than the height there.